The pwned-services setting provider still resolves its settings dependency as the old SettingsSource type. Settings are now served through the secure store, and other consumers have already moved to it. The provider should obtain its settings from that same store so every consumer reads one shared source, and the provider keeps resolving once the old binding is retired.

Right now SettingCheckPwnedServicesProviderRef looks up a SettingsSource from directDI. It uses a generic type token built from TypeReference<SettingsSource> together with the raw SettingsSource class, then casts the result and null-checks it before the settings flow is read. The rest of the module is moving settings onto SecureStore: SettingsProvider2 and ReportCoroutine resolve or accept SecureStore, and SessionCoordinator takes a SecureStoreImpl. If this provider keeps asking for SettingsSource, it depends on a binding that is being phased out and could end up reading a different instance from the one its peers use.

I'll change the lookup to key on TypeReference<SecureStore> and SecureStore.class, and cast to SecureStoreImpl. SettingsProvider2 does the same, and ReportCoroutine also downcasts to SecureStoreImpl to reach its state. The cast assumes the SecureStore binding is always the impl. If anything, such as a test fake, binds a different implementation, resolution fails with a ClassCastException instead of the null check, and I should look at how that binding is set up. I'll keep the PreferenceStore and ScopeFactory lookups as they are. A test should confirm that the provider resolves against a container that has only the SecureStore binding and reads settings from it.